Callers of the table manager's getBlockManager() still hold the result in a BlockManager variable. Now that block access is exposed through the BlockWorkspace abstraction, code like the version 9 converter should depend on that abstraction, not the concrete manager, so the return type can change without breaking compilation.

In ProjectVersion9Converter.upgrade, the code fetches the hardware config manager and the block manager from the source ProgramTableManager. It stores the block manager in a local typed as BlockManager, then builds the result from a fresh version 10 table taken from TableRegistry. The goal is for getBlockManager() to hand back BlockWorkspace, from com.dravera.ie.mpnoz.blocks. Once that happens, a local typed as BlockManager either stops compiling or needs a cast. Retyping the local is the smallest change. A downcast would keep the dependency on the concrete class, which is the thing I want to drop.

The same retyping is needed everywhere the value lands in a typed local. That covers the other format converters, DirectoryByteStreamWriter, SemiconductorOutputConfiguration, the connection-point factories, and the PitModeFlex UI model. I still need to confirm that every method upgrade later calls on blockManager exists on BlockWorkspace. Behaviour should not change, so the existing conversion tests from 9 to 10 should pass unchanged.